Adding or editing a travel can freeze the app when the network call fails: the caller waits for a result that never arrives. Add and edit also share one hand-off between the callback and the waiting caller, so two overlapping requests can receive each other's responses. And when deleting a travel hits an I/O error, the method may return whatever an earlier delete left behind. Network failures should come back to the caller as an ordinary unsuccessful response. Each request should get exactly its own answer. A failed delete should return nothing.

Right now addTravel and editTravel enqueue their Retrofit call and then block in take on the shared SynchronousQueue field `queue`. The callbacks' onResponse does a put on that same queue. Because a SynchronousQueue hands items directly from put to take, whichever caller happens to be waiting receives the response, not necessarily the one that made the request. When two calls overlap, an add can return the edit's result or the reverse. onFailure calls failed() instead of putting anything. Whatever failed() does, it probably never feeds the queue, so the blocked caller sits in take indefinitely on any transport error.

The fix I want is a fresh LinkedBlockingQueue created inside each method and captured by its own anonymous Callback. That ties each response to the call that produced it. Because the queue is unbounded, put in the callback never blocks. That matters for one case in particular: if the caller's take is interrupted and it returns null, a late response no longer parks the Retrofit callback thread forever the way a SynchronousQueue put would. I could have kept the shared field and tried to serialize callers, but that still leaves a failure path with nothing to take and forces unrelated requests to wait on each other. Per-call queues remove both problems.

For onFailure I'll offer a synthetic error Response with code 503 and an empty body built through ResponseBody.create. The methods already return the whole Response, and callers are documented to check isSuccessful() and body() themselves. A non-2xx response therefore flows through existing handling without needing a new signature or a null check. I need to confirm that ResponseBody is already imported in this file. I also need to check whether failed() had side effects callers relied on, such as a toast or a flag, since it will no longer run from these two methods.

The `queue` field stays, and I'll reword its comment to say add and edit no longer use it. Other code in the class or elsewhere may still read it, so that needs a look before anyone removes it. In deleteTravel, `deleteTravel` is assigned without a local declaration, so it is probably a field. On an IOException it currently keeps the previous call's value and returns it. Setting it to null in the catch makes a failed delete report no result instead of a stale one.

Tests should pin down several things. A simulated network failure in addTravel and editTravel must return promptly with a response where isSuccessful() is false and the code is 503, rather than hanging. Two concurrent calls must each get the response matching their own request. An interrupted wait still returns null. deleteTravel must return null after an I/O error even if an earlier delete succeeded.